Negative temperatures in hardware monitor records do not read back as the value that was written. Positive temperatures work, but anything below zero comes back slightly wrong. Monitor data from cold hardware is common, so a value written as, for example, -10.0 should read back as exactly -10.0. The file round-trip tests should also cover a below-zero temperature, which they do not today.

The round-trip test in IOProviderFileTest writes every hardware event with a temperature of 20.5. That means the negative-value branch in HardwareEventReaderV0 is never exercised. The writer stores the temperature in two's complement. On the negative branch, the reader rebuilds the magnitude by adding each bit that is not set in the raw value, which is the bitwise inversion. It never adds the final one that two's complement requires, so it recovers a value one least-significant step away from what was written. The fix belongs in the reader's negative branch: add that one step, 0x0010 in the units the reader already uses there. The positive branch is left alone.

For the test, I make the existing write loop alternate between 20.5 and -10.0 using i % 8 == 0. The hardware records sit at i % 4 == 0, so both signs land on hardware events and both reader branches are covered. The existing check keeps its 0.07 tolerance but now expects the matching value. I'm not certain that 0.07 is tight enough to catch a one-step error, so I also add a dedicated test. It writes a run, reads the fifth monitor record (index 4, which carries -10.0), and asserts the temperature with zero tolerance. That pins the exact decoding rather than an approximation.